When FiscalReportSynchronizer.applyRow fails partway through copying a fiscal report row, both connections are still committed, so a half-copied row can be left behind. With commitptf true, a row should be committed only when the whole copy succeeds. A failed copy should not be committed.

Right now applyRow calls fbdb.endTransaction() and mydb.endTransaction() in the finally block whenever commitptf is true. The comment there even says both connections get committed when the copy threw. A RecordException, or anything else thrown after some writes have gone through, therefore still ends the transactions, and partial work is persisted. Moving the commit to the end of the try block would also fix this. I'd rather keep it in finally, guarded by a local done flag that becomes true only after the last step, the PostgreSQL-only loadRows call. That keeps the structure and the commitptf contract as they are. With commitptf false the caller still owns the transaction, unchanged.

There is an open question on the failure path. Nothing here rolls back or closes the transaction. Whether the caller or the connection layer cleans up probably needs a look. I also update the comment. A test should make the copy throw with commitptf true and check that neither endTransaction is called, and that both are called on success.